Adding a friend from a profile screen, for example a post author's profile opened from the share board, sends the request to the web account name, not the chat account. Because of that, the request never reaches the person. The request should go to that user's chat account.

Today the request goes to `PushControl.requestMakeFriends`. Depending on `flag`, it passes either `comment.getUsername()` or `info.getUsername()`. Both are web account names, and those end in `UrlConstant.ENTERPRISE_ID`. The chat account for the same person ends in the id that the XMPP login uses. So the current name points at an account nobody logs into. The cause is the suffix, not which of the two sources gets picked. I plan to use the `username` the screen already holds, which is probably set correctly in both the comment and info cases. I strip `ENTERPRISE_ID` off its end and append `AppClassInfoFactory.getInstance().getEnterpriseId()`. That needs a new import.

This assumes every web name really ends in that suffix. I should check that `username` is always set before the button can be pressed. A name without the suffix would be mangled, or `substring` would throw. The other way, adding a separate lookup of the chat id, would mean an extra server round trip for something a fixed suffix swap already covers.

The test should open the board, tap a post and open the author's profile, then add them. It should then confirm that the request reaches the author's chat account and shows up in the roster.